The shared Compose components (the loading dialog, the edit box, the bottom sheet and the general top bar) are getting new, more readable parameter names. The wallet screen still calls them with the old names, so it no longer compiles against the updated components. Update the wallet screen to use the new names, keeping its behaviour and appearance exactly as they are.

The wallet screen calls LoadingDialog with loadingState and message. It calls EditBox with textboxData, hintData and inputType. The sheet's close handler is passed as sheetHandledClosed, and GeneralTopBarLayout gets isBackBtnVisible, onClickBack, backArrowIconColor and topBarBackgroundColor. The components now take status and text, then text, label and type, then onDismiss, then isBackNavigationEnabled, onBackNavigation, titleTextColor and backgroundResource. Other callers, such as the forgot-password screen, are moving to the new names in the same way. This is a rename at the call sites only: the values passed in stay the same. The dialog still reads informationScreenUiState.loadingDialog with R.string.please_wait, the amount box still uses the NUMBER type and the number keyboard, and dismissing the sheet still clears focus and hides the keyboard.

Two mappings need a closer look. I map backArrowIconColor to titleTextColor and topBarBackgroundColor to backgroundResource. I should check in the new GeneralTopBarLayout that titleTextColor also colours the back arrow. I should also check that backgroundResource accepts a Color such as colorTestResult, otherwise the white arrow or the bar colour could change. Keeping old-name aliases in the components is an alternative, but renaming the callers keeps a single API. The build is the main check here. After that, a quick manual look at the wallet top bar, the amount input and dismissing the sheet should confirm nothing changed visually.